The sort and filter panels and the device picker have nothing shared to talk to. Picking a sort, a language or tag chips, or pressing reset, cannot change the feed. Tag filtering builds its query from the list of every chip label instead of only the tags the user picked. Choosing or connecting a device is not shared with the main screen. The favourites badge in the drawer never gets a count. Each of these choices should reload the current feed from its first page, and opening favourites should update the badge.

In the view model, a successful page load appends to `items`, moves `offset` and sets `face` and `loadedItems`. Nothing feeds a favourites value, so the drawer badge has no count to show. When the loaded URL carries `favact=1`, I will also publish the response as `favorites`. The drawer test should pin this down: after opening favourites, the model holds 3 items and the badge reads "3".

The URL is built in one place in `MainFragment`. It reads `sortBy`, `language`, `topType` and the tags there, and `selectScreen` reloads from page one. So the panels should not assemble URLs or touch the fragment. They should set the relevant field on the shared view model and reselect the current `screenState`.

The tags fix is to keep two arrays apart. `tags` holds the chip labels, and a new `selectedTags` holds only the chosen ones. The fragment's tag branch must read `selectedTags`, or every label ends up in the query. A language pick sets both `language` and a `countryCode` the panel can show. Reset clears the tags, `topType`, language and country, then sorts by "id", which matches the fresh feed's `sort_by=id`.

These helpers dereference `screenState.value`, so they assume a screen has already been selected before a panel opens. That is probably true once `MainMenu` has started, but it still needs a look. For the device picker, I will hold the current device, the connection state and the install state as LiveData. The fragment then observes the device, renames its button and refreshes. I will use `postValue` for the two states, because connection and install progress probably report from background threads.